The My Favorites screen is a near-complete copy of the My Messages list screen: the same layout, action bar, floating share/rate/help buttons, ad handling, menu, back behaviour and list loading. It differs only in its title, the favourites database helper, the FavMessages table, launch Position 2 and its own list adapter. Any fix to one screen has to be made twice and the two drift apart. The favourites screen should share the My Messages screen's behaviour and keep only what is truly its own, while still listing favourites, reloading on resume and opening a tapped message.

Right now the favourites activity extends AppCompatActivity directly and does everything itself. It inflates msg_list, colours the background and action bar, wires up four floating buttons with looping Lottie drawables, loads a banner ad and drives its pause, resume and destroy, and inflates the main menu with add and home handling. On create and on every resume, loadMessages builds a DatabaseHelperFavorite, runs createDataBase and openDataBase, reads the message column of FavMessages into results when the Position extra is 2, and binds a fresh FavoriteMsgListAdapter. A tapped row passes results.get(position) to the details screen. Apart from the helper, table, position, adapter and title, this matches what the My Messages activity does.

I don't want to pull the shared parts into a new abstract base. My Messages already is that screen, so I will have the favourites activity extend it. I will add a few small hooks to MyMessagesMsgListActivity. A listPosition field defaults to 1. newDatabaseHelper() returns a plain DatabaseHelper, and newAdapter() returns a MyMessagesMsgListAdapter over results. Both of its load paths, in onCreate and in the resume reload, will use these hooks instead of the hard-coded values. The query will use databaseHelper.tableName instead of the literal "MyMessages". The subclass then sets listPosition to 2, returns DatabaseHelperFavorite and FavoriteMsgListAdapter, and sets its title.

Ordering matters. listPosition is read inside super.onCreate, so it has to be set before that runs. An instance initializer in the subclass runs when the object is constructed, well before any lifecycle call, so that is where I set it. Assigning it inside onCreate after super.onCreate would be too late. The title is the opposite case. The base sets "My Messages", so the subclass has to set "My Favorites" after calling super.onCreate so its title wins.

Some things need checking before I rely on them. newDatabaseHelper() returns DatabaseHelper, so DatabaseHelperFavorite must be a DatabaseHelper. Its tableName must resolve to "FavMessages", and its query1, createDataBase and openDataBase must behave as the favourites code expects. FavoriteMsgListAdapter has to accept the same constructor arguments and be an ArrayAdapter. I also want to confirm that the base's floating buttons, ad lifecycle, menu, home and back transitions and row click all match what the favourites screen did, since those will now come only from the base.

A few edge cases stay as they are. getIntent().getExtras() is still dereferenced without a check, so a launch with no extras still throws. Any Position other than listPosition leaves the list empty. The base does catch SQLException and rethrow it, which the favourites code never did, but that changes nothing in practice. The table is still read in onCreate and again in the resume reload. The adapter still shares the results list, so if FavoriteMsgListAdapter removes rows, the click handler sees the same list.

For tests, I would launch the favourites screen with Position 2 over a known FavMessages table. It should show exactly those messages with the title "My Favorites", and tapping a row should open the details screen with that row's text. After a favourite is added or removed and the screen resumes, the list should reflect the change. A launch with another Position should show an empty list. I would also launch My Messages with Position 1 to check that it still reads MyMessages through the default helper and adapter.